The vector rendering code and several sibling renderers (text layout, imaging, raw pixel handling) still import geometry, string, type and collection helpers from packages that no longer hold the shared copies. These include Point, PointF, Rectangle, RectangleF, Size, SizeF, Matrix2, PointF2, RectangleF2, StringHelper, TypeHelper, IDisposable and the generic List. Each renderer then compiles against a different home for the same helper. This is fragile and blocks the consolidation effort. Every renderer should reference the single shared location for each of these types. Behaviour must stay exactly the same.

Today this vector-render file pulls its basic geometry value types straight from the c.a.i package: Point, PointF, Rectangle, RectangleF, Size and SizeF. It gets Matrix2 from the drawing5 package and PointF2 and RectangleF2 from drawing6. StringHelper comes from internal.core, TypeHelper from internal.types, and IDisposable and the generic List from c.a.i.system. The sibling files are in the same state but disagree among themselves. One takes TypeHelper from internal.runtime, another from internal.lang and another from internal.types. So the same helper resolves to different packages depending on which renderer you open.

The need is to point every consumer at one canonical home per type. The geometry structs move to the shaded System.Drawing imagecodecs core package. Matrix2 goes to pd.internal.imaging.internal.geometry6 and the "2" point and rectangle types to pd.internal.drawing3. StringHelper moves to s.ms.System, TypeHelper to s.internal.conversion, IDisposable to e.system and List to presentation.Collections.Generic. Color and Font2 follow the same pattern in the other files. I'm changing only import statements, not the code bodies. The simple names stay identical, so every use site keeps compiling as long as the target classes expose the same members.

The code itself suggests an alternative: leave forwarding aliases or subclasses in the old packages. I'd rather not. Java has no type aliases, and subclassing value types like PointF or a final helper would break equality and assignability between renderers that mix old and new references. A clean import switch is smaller and keeps one type identity per concept.

I have to watch a few edge cases. I must not touch imports that only look similar. In this file Brush2, Color2, FontInfo2, Pen2 and SolidBrush2 stay in drawing5 while only Matrix2 moves out. MathUtils stays in internal.core while StringHelper leaves it. OdTransformInfo and the layout types stay where they are. I also need to check that the new TypeHelper exposes the same static methods the old variants did, since three different ones are being unified. If one had an overload the others lacked, a call site could silently bind to a different overload. The same check applies to StringHelper and to List's iterator behaviour, because these files iterate with java.util.Iterator. More files than these reference the old packages, so I'll search the project for every remaining import of the old locations and convert them together. Deleting the old classes should wait until nothing references them.

For tests, a full compile is the first gate. Beyond that, I want existing rendering regression output to be unchanged for ODG, CDR and PSD text samples. Transform math through Matrix2 and rectangle bounds through RectangleF2 should give identical coordinates. A focused test could build a transform, apply it to a few PointF2 values and compare them against the known prior results.